The CSV reader mishandles quoted fields at the edges. An empty quoted field ("") and a field that starts with a literal quote (""") are parsed wrongly. A quoted field that closes right at the end of input, with no newline after it, is not ended properly. Round-tripping writer output must also work. All of these cases should read back correctly.

In checkQuote the reader reads one character past a quote and casts it to char. So a -1 at end of stream never compares equal to END_OF_FILE. A closing quote as the very last character therefore falls through instead of ending the line the way END_LINE does with inQuote set. I'll keep the read as an int and treat END_OF_FILE like END_LINE when inQuote is set. Separately, a doubled quote always yields one literal QUOTE and sets inField. When the two quotes open a field, this is wrong. The first quote should open the field and set inField and inQuote. Then the second quote has to be judged again by recursing into checkQuote. That makes "" an empty field and """ a field beginning with a quote. Special-casing "" at field start would not handle """, so I prefer the recursion.

The writer needs matching changes. A quote should put the field in quotes the way a comma does, so a"b is written "a""b". The close method then has to write the closing quote for a field left open. A second close should have no effect. The round-trip test's expected output changes to match. The new test should pin down a,"","""q" followed by "end" with no trailing newline. It should check that this yields [a, "", "q] and then [end], and that the next readLine returns null.